The JavaScript bridge class that web pages call into, for opening Taobao, saving images, sharing to WeChat and QQ, searching and sending commands, has fallen behind the shared helper classes. The clipboard, URL, session, permission, share, dialog, JSON and navigation helpers have been renamed across the app, and this class still uses the old names, so it no longer builds. Separately, when a page sends an empty command, the bridge shows an error and reports it but then keeps trying to parse and dispatch it. It should stop there. Web pages must see no other change.

Today JsInterface2 calls helpers by names that the rest of the code is moving away from. It calls ClipboardUtil.launchApp to open Taobao and UrlParser.parse before firing an ACTION_VIEW intent. search checks login with UserSession.isLogin. saveImg and the share path check storage through PermissionConstants.Storage.PERMISSIONS. Image sharing goes through ShareUtil, and the "open WeChat" prompt is an OpenWeChatDialog. sendCommand gets its Gson from GsonProvider, and the native UI entry point calls nativeUiNavigator.handle. The fragments that change alongside this class already import ShareHelper and SharePlatformDialog and check PermissionConstants.STORAGE.permissions. So the rename has reached them, and this class is the one left behind.

I will point every call at the current name: ClipboardUtil.openApp, UrlParser.toUri, UserSession.isLoggedIn, PermissionConstants.STORAGE.permissions (in both saveImg and the share callback), ShareHelper for shareImagesToWeChat, shareImagesToQQ and openWeChat, SharePlatformDialog for the confirm prompt, GsonUtil.getGson, and nativeUiNavigator.handleOperation. I could instead leave the old names in place as aliases that forward to the new ones. That would keep two names alive for each helper, and the sibling fragments have already moved over. I would rather have this class use the same vocabulary as its neighbours. Before relying on each new method, I still need to check that it takes the same arguments and behaves the same, especially openApp against launchApp and toUri against parse, since their signatures are not visible from here.

The second problem is real behaviour, not naming. In sendCommand, when TextUtils.isEmpty(json) is true, the code shows the data_error toast and posts a ServerDataErrorException to CrashReport, and then it falls straight into the try block. Gson very likely returns null for an empty or null string. The next line, which reads jsBridgeMessage.bridgeCallback, would then throw a NullPointerException. What happens after that depends on the catch clause, and it could mean a second report or a second toast for one bad message. Returning right after the report is what the check clearly meant to do. It also leaves webViewFragment.jsCallbackId untouched, so an empty message does not wipe the callback id a previous command set.

TextUtils.isEmpty covers both null and the empty string, so the early return handles both. Other malformed input, such as text that is not valid JSON, still goes into the try block and its catch, and that path stays as it is. The rest of the class keeps its current flow. The fast-click guard and null check around the navigator call, the loading dialog dismissals in the share consumers, and the permission request callbacks are all unchanged apart from the names they call.

Beyond this class, anything else that still uses the old helper names needs the same update. That probably includes other JavaScript interface classes and any code that still refers to OpenWeChatDialog or GsonProvider. The build will list them, and I will fix them together, so the old names do not linger in some places while others have moved.

A test should pin down the empty-command case. Calling sendCommand with null, and again with an empty string, should show exactly one toast, post exactly one crash report, dispatch nothing, and leave jsCallbackId as it was. A valid message should still set jsCallbackId from bridgeCallback and reach JsBridgeInvokeDispatcher. For the renames, the main check is that the class builds and that a smoke pass still does the right thing: opening Taobao from a copied code, saving an image after asking for storage permission, and sharing to WeChat and QQ.